ConfigBuilder in the analytics package is wired to the wrong message type. It builds a config list, but callers that add items and read them back expect event-list items. The builder should produce and expose the event-list message so that assembled analytics payloads have the right type.

Right now ConfigBuilder seeds itself with ConfigList.DEFAULT_INSTANCE in both constructors. addItem casts the instance to ConfigList and the built item to ConfigItem, and getItem returns a ConfigItem. The builder is meant to produce an EventList, so the whole thing is bound to the wrong generated message. Any caller that hands in an item builder that really builds an EventItem would probably fail on the cast.

I'll retarget every use consistently: both constructors, the static addItem call with its two casts, and the return type of getItem. If only the constructors changed, the casts in addItem would break at runtime, so all of them have to move together. I'm keeping the class name and the copyOnWrite/isBuilt handling as they are. Changing the return type of getItem can break callers, so I still need to check who calls it and whether ConfigItemBuilder.buildPartial really yields an EventItem. A test should build with a couple of items, then assert that getItem returns them as EventItem in order.